The native chart's start has no test for the first time the licence host cannot be reached. The intended behaviour is that a first outage begins a grace period instead of blocking the chart: the status reads unavailable, but the theme and the application chart database still load with their studies. This path needs coverage so a regression does not silently lock users out.

NDChartAPITest runs under Robolectric with a plain android.app.Application and a stub ChartLicenceServer. The existing failure test ends with a ChartConfigurationException and an UNAVAILABLE status on the session. Nothing yet checks the other branch, where an outage should let startup continue. I want a test that gets the server's url, closes it, sets the closed flag so teardown does not close it twice, and then calls NDChartAPI.getInstance().init with the usual ctx, pool and feed. It should assert that getLicenseStatus() is UNAVAILABLE, that the "NDChartAPI" shared preferences hold a "date" entry marking when the outage began, that getTheme() returns "dark", and that getApplicationChartDatabase().getAvailableStudies() is not empty. Those last checks show that the gated work really ran and was not just skipped without an error.

Loading the theme and chart database probably parses XML resources that Robolectric's default environment does not handle well. So I plan to register ShadowSaxXml in the class-level @Config shadows rather than stubbing the database. That keeps the real loading path under test. NDChartAPI is a singleton, so whether state carries over between tests needs a look.